In `TimeDetails.compareTo`, the local that holds the current date is named `_entryDate`. That name suggests the date of a timesheet entry, but the value is simply today's date used to anchor two times for comparison. The name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

Right now `compareTo` strips the seconds from both `fromTime` values. It then formats the current date as "yyyy-MM-dd" and prefixes that date to each time, so the "yyyy-MM-dd hh:mm a" format can parse them into `Date`s. It returns `fromDate2.compareTo(fromDate1)`. If parsing fails, it falls back to comparing the strings. The local is called `_entryDate`, which hints that the date comes from a timesheet entry. It is really just today's date, and any fixed date would serve as well, because only the time portion matters for ordering. I'll rename it to `today`.

This fits the other naming cleanups going in alongside it, such as `formatHours` and `firstEventSkipped`. It is a pure rename of a method-local variable, so no callers or other files are affected. The sort order, including the reversed comparison and the string fallback, stays the same. Any existing ordering test should pass without changes.